The helper that turns a caught exception into report text is called in an awkward argument form in every catch block of the flat-data service. More service implementations are being written (route KML, agency station locations, place autocomplete, alert subscriptions), all needing the same "catch, turn into Response.Error" handling. I want one consistent way to get the report text from an exception, reading naturally off the exception, used the same way in every service. What the error carries and what gets logged must not change, and the service must still never throw to its callers.

Today every method on FlatServiceImpl wraps its request in try/catch. On any Exception it returns Response.Error(reportString(e)). The KDoc on the object states this contract: callers always get Response.Success or Response.Error, never an exception. The trip-schedule and stop-schedule methods also call logERR with the request URL and an "error:" line built from reportString(e), then return the same text in the error.

The helper takes the exception as a plain argument. The object implements AnalyticsLoggable, so reportString is probably either a member of that interface or a free function. Either way the call reads backwards, and other code has to be an AnalyticsLoggable, or know where the helper lives, to use it. The new service objects import reportString from the model package and want to call it on the caught exception. I'm making reportString an extension on the exception in the model package so that every service writes e.reportString() the same way.

I considered two alternatives. One is keeping the argument form and just adding more call sites. The other is folding the whole try/catch into a generic wrapper that returns Response. The wrapper would remove more repetition, but the two schedule methods log extra context (releaseName, tripId, stopId in the URL) before returning. A wrapper would need hooks for that, and it would be a bigger behavioural change than I want here. Switching to the extension is mechanical and keeps each method's control flow exactly as it is.

Things to keep identical:
- The text returned in Response.Error and the text interpolated into the logERR message must stay the same string for the same exception, so traces still match errors.
- The catch type stays Exception.
- The KDoc needs to describe the new call form so it doesn't contradict the code.

In this file I have to make sure reportString resolves through an import of the model-package declaration rather than an inherited member. Every other caller of the old argument form across the project still needs a look and the same update, or the build breaks wherever it remains.

For tests, the key thing to pin is that a failing request (an engine throwing, or a body that fails to deserialize) yields Response.Error whose message equals the exception's report string, with nothing escaping. For the two schedule methods, the logged message should contain the URL with the identifiers and the same report text as the returned error. A check that the report string's format is unchanged from before guards against the move altering its output.